The LTE test misbehaves around its network-change receiver and hotspot restore. When the test times out, the receiver stays registered. Later cleanup can try to unregister a receiver that is already gone. Restoring the Wi-Fi hotspot blocks the UI thread. On the early error path taken when Wi-Fi starts off, the mobile data plan type is never filled in. The test should clean up reliably, stay responsive, and report complete results.

Right now `unRegisterReceivers` checks only that `networkChangeReceiver` is non-null. In the broadcast receiver, once mobile data connects, the code unregisters the receiver but leaves the field set. A later call to `unRegisterReceivers` would then unregister it a second time, which Android rejects with an IllegalArgumentException. The timeout path in `mHandler` (what == 1) never unregisters at all, so the receiver outlives the failed test. My fix is to null the field wherever it gets unregistered, both inside `unRegisterReceivers` and in the receiver, and to call `unRegisterReceivers()` first thing when the timeout message is handled. I'm keeping the null check as the guard instead of adding a separate boolean, because the field already carries that state.

The receiver's `onReceive` runs on the main thread. In the hotspot branch it calls `waitForWifiStatechange()` and then `toggleWiFiHotSpotStatus(true)`, which probably block while polling. I'll move those two calls onto a plain background thread. The message with what == 2 is still posted right away, so the result no longer waits for the hotspot to come back. That ordering change is acceptable, but `toggleWiFiHotSpotStatus` needs a check to confirm it is safe off the main thread. When Wi-Fi is initially off, I'll set `mobileDataPlanType` from `getMobileDataPlanType()` before the RESULT_ERROR_NETWORK_TYPE result is built. Tests should cover: timeout followed by cleanup throws nothing, unregistering twice is harmless, and the error result includes a plan type.